Rows read back from the work database decode their stored input and output blobs through a separate codec helper instead of the work library's own data format. The outcome should decode these blobs exactly as the work library encodes them, so persisted job data round-trips faithfully.

Right now, when a work spec row is loaded, the input blob from colInput and the output blob from colOutput go through DataCodec.fromByteArray to become R3.i_2 values. The prerequisite-results query does the same for each blob it collects into resList. That puts a second, independent decoder between the database and the values. If it ever disagrees with how androidx.work.Data serializes, stored job data comes back wrong. I want to hand the bytes straight to androidx.work.Data.fromByteArray and wrap the result in a new R3.i_2, so the library that writes the format also reads it.

I'm keeping the wrapper type instead of switching callers to Data directly. Everything downstream still expects R3.i_2, and the unused companion locals stay as they are. Other places that call DataCodec probably need the same switch, and the codec may be deletable afterward, which still needs a look. A test should write Data with mixed value types through the library, store it, and read it back through both paths to confirm the values are equal. It should also cover an empty blob.